Across the fragments that open a screen in MainActivity, such as the chat detail screen, the start screen passed to MainActivity.createIntent is a bare integer (0, 1, 3, 4, 8), and the request code is a bare 100. Nobody reading a call can tell that 8 means a user profile or 3 the marketplace, and the same literal is copied into many files. The calls should say which screen they open and which request code they use by name. This keeps the fragments consistent and makes mistakes easier to spot. Behaviour must not change.

Right now ChatDetailFragment opens other screens by calling getActivity().startActivityForResult with MainActivity.createIntent(getContext(), n, bundle, true) and request code 100. The value of n depends on the target. Opening a user uses 8. For a shared message, the blog branch uses 1, a profile share uses 8, "bazzar" uses 3, and the final else branch uses 4. The same pattern appears in CommunityFollowingFragment, FavouriteListFragment, BlogDetailFragment and BazzarListFragment. There, 0 means gallery, 1 blog, 3 marketplace and 8 profile, and every call also passes 100. Even the comments explain the arguments as "0 here and 1 there", which shows how opaque the numbers are.

I'll give MainActivity named constants for each start point (START_POINT_GALLERY, START_POINT_BLOG, START_POINT_MARKETPLACE, START_POINT_GPS, START_POINT_PROFILE) and one for the request code (MAIN_REQUEST_CODE). Then I'll replace every literal with its name. The constants keep the existing values, so this is a pure rename. An enum would be tidier, but createIntent takes an int and whatever reads the value inside MainActivity probably switches on ints. Changing the signature would reach further than this cleanup needs. Keeping the names on MainActivity puts them beside createIntent and beside the code that handles the result.

The risky part is the mapping. I need to confirm inside MainActivity that 4 really means the GPS/map screen and 8 the profile before I name them. I should also check whether MainActivity's onActivityResult compares against a literal 100, and switch that to the constant too. The comments that mention the numbers need updating to the new names. A test would pin each constant to its current value, so a later edit to one cannot quietly send users to the wrong screen.